The pager form rebuilds the current query as hidden inputs, but a value with an apostrophe, such as q=O'Brien, probably comes out unescaped inside the single-quoted value attribute. That breaks the markup and loses the filter on the next page. Values should be escaped so the search survives paging.

The page tag renders each request parameter as a hidden input in the form `<input type='hidden' name='q' value='...'/>`. The test passes only plain values such as q=x, so nothing checks what happens to a value containing markup characters. With q=O'Brien the apostrophe probably ends the attribute early, so the browser posts "O" and the rest of the tag is garbled. I plan to HTML-escape the value where the tag writes it, rather than asking callers to clean their parameters. An apostrophe should become &#39; because the attribute uses single quotes, and &#39; is understood more widely than &apos;. Ampersands, angle brackets and double quotes probably need the same treatment, and the parameter name is worth a look too. The return-link tag needs the matching fix for double-quoted attributes.

In the test I will request q=O%27Brien. It should then assert the exact output value='O&#39;Brien', and also check that the items, counts, form action and page field all come out as before.